The care-host bottom popup, which asks the viewer to follow the room's host, no longer builds. Its code still uses the old view-binding field names for the avatar, the avatar frame and the follow button. It also calls a content-inflation method that the popup base class probably no longer offers under that name. The popup needs to build against the current layout and base popup API. It should behave exactly as before: show the host avatar, show the frame only when one is set, and follow on tap.

Today the popup reads binding.ivAvatar, binding.ivAvatarFrame and binding.btnFollow from LivePopwindowCareHostBinding. createContentView returns inflateView(R.layout.live_popwindow_care_host). The sibling popups are moving to new names in the same sweep. UserInfoBottomPop uses mBtnFollow and mLlBtn, and calls dismiss instead of dismissPopup. PkOtherBreakBottomPop uses avatar, rematchButton and endButton. So the generated binding for this layout probably now exposes avatar, avatarFrame and submitButton. The base class probably inflates through createPopupById. I still need to check both against the layout XML and LiveBaseBottomPop.

I am only changing the references, not the logic. I could rename the ids back in the layout instead, but the other popups already follow the new naming, so the Java side should match. The order stays as it is: bindClickListeners assigns binding before loadHostAvatar reads it, and swapping them would dereference a null binding. The frame check stays too. A non-empty avatarFrame makes the frame visible and loads it, and anything else sets it to GONE so no stale frame stays on screen. The comment above loadHostAvatar names the avatar field, so I update it to binding.avatar. It still says ivAvatarFrame, which I should fix as well.

A check should open the popup on a room whose owner has an avatar frame and on one whose owner has none. The avatar should load with the default placeholder, the frame should appear only in the first case, and tapping the follow button should close the popup and send the follow request once.